The tab list loader no longer builds. It still expects the old main view model, with a `repository` property, and the old list row types `ResourceModel` and `AdPlaceholder`. The screens now use `ResourceViewModel`, whose data source is `dataRepository`, and the row types are `Resource` and `Ad`. This code should work with the current view model and row types. It must keep the same paging behaviour: the remote mediator keyed by the lowercased type name, paged resources per category, and an ad in every fourth separator slot. Every content tab depends on this loader, so until it builds no resource list appears.

Right now `invoke()` reads `fragment.viewModel` as a `MainViewModel` and reaches through `viewModel.repository` for `resourceDao`, `api`, `resourcePagePref` and `getPagedResources`. Those feed a `Pager` built from `viewModel.pager` plus a `ResourceRemoteMediator`. Each `PagingData` is mapped into `ResourceListItem.ResourceModel`. `insertSeparators` then emits `AdPlaceholder` whenever an incremented counter is a multiple of 4.

Other parts of the project have moved on. `ResourceViewModel` exposes the repository as `dataRepository`, and its `pager` is now a real `PagingConfig`. `DataRepository` now has `getPagedResources(type)`, which filters by the app's APK id. `ResourceListItem` was reshaped: the row class is `Resource(item, showChip)` and the singletons are `Ad` and `Empty`. So none of the old names this loader uses resolve.

The fix is to repoint the names, not to redesign anything. The view model variable becomes `ResourceViewModel`, the repository accesses go through `dataRepository`, the map produces `ResourceListItem.Resource`, and the separator emits `ResourceListItem.Ad`. I'm keeping the mediator key as `resourceType.name.lowercase(Locale.getDefault())`, as the existing comment describes it. The collectLatest/submitData flow also stays, since its cancellation behaviour is what keeps only the newest list on screen. Because the `Pager` is constructed with a `RemoteMediator`, I'll add `@OptIn(ExperimentalPagingApi::class)` on the class. That's better than scattering opt-ins or annotating the callers.

`fragment.viewModel` probably already has type `ResourceViewModel` in `BaseTabFragment`; that needs a check. One behavioural nuance: the new `Resource` row defaults `showChip` to true, whereas the old row defaulted `isFromSearch` to false. Tab rows will therefore show the chip unless the adapter says otherwise, and the view holder side needs a look to confirm that is intended. A test should pin down separator placement. With fresh `PagingData` the counter restarts at zero. Slots with a null neighbour at either end count too, so `Ad` lands on every fourth slot including the edges. Rows should wrap the original DTOs in order, and the paging source should query the requested `ResourceType`.